When a request fails, callers get no failure callback. Their loading states never end, and the home lists cannot roll back a failed page. The failure toast also shows an extra value after its message. The article list request also needs to pass a rotation type to the server.

Today the failure branch near the top of CommonWeb only shows "请检查网络连接", so the DataListener is never told. A caller waiting on it to stop a spinner waits forever. HomeModel's load-more paths now wrap their listener to put a page counter back on failure. That only works if onFailed actually reaches them, and loadHomeColumnData is probably one of the methods affected. I call dataListener.onFailed() before the toast, matching ShopWeb and GoodsWeb. I keep the toast rather than moving all failure handling to callers.

In the other onFailed branch, the toast appends data1 to the message. That is leftover output, so I drop it and the toast reads exactly "请检查网络连接". Whether data1 still needs to be final there is worth a look. For findActicleListPage I add rotateType to the request body next to posid. The method must receive that value, and its callers need checking.

Tests should pin down three things: a simulated failure calls onFailed exactly once, the request JSON carries rotateType, and the toast text has no suffix.